The map screens test breaks when tapping "to map" on a plan's detail screen opens some other screen before the plan map. The test assumes the plan map is the next started activity, so it fails even though the map does open. The test should find the plan map among everything the detail screen launched and fail clearly only if the map never opens.

Right now the test taps R.id.toMap on the PlanDetailActivity and takes whatever getNextStartedActivity returns as the intent for MapPlanPreviewWebActivity. It then builds that activity from the intent. If the plan's answers cause another screen to start first, that intent is the wrong one. The map activity gets built from a foreign intent, or the marker wait in MainLooper.runUntil fails in a confusing way. The test depends on launch order, which it shouldn't.

I'll add a small private helper. It keeps pulling started intents from the shadow until one's component class name matches the requested screen, and it skips intents with no component, since implicit ones can't be the map. If the queue runs out, I assert with a message naming the screen, so a real failure reads plainly. The alternative is to consume one extra intent in a fixed way, but that hard-codes how many screens open first, and that count probably depends on the plan's data. Only the plan-map lookup needs this change. The later day check still expects no started activity and stays as it is.